The lifecycle relay class is hard to read and maintain. Its fields, return types and calls use short, unclear names such as g.y.a.b, g.y.a.c_2, h_2, k_2, a(), d(), k() and l(). Nobody can tell from the source which relay type backs it, what lifecycle() returns, or what the null checks do. Even the header comment refers to a "d() view".

The class should use the real library types and method names from RxRelay, RxJava and the Kotlin runtime, with comments to match. Its behaviour must stay exactly as it is, including the fallback to DESTROY when no event exists yet. The other relay and router classes need the same treatment so the code base reads consistently.

Right now LifecycleRelay holds a field of type g.y.a.b, built with g.y.a.b.m(). It also keeps a serialized view of type g.y.a.c_2, which comes from relay.k(). dispatch runs k_2.d on the event and pushes it with relay.a(). getCurrentEvent reads relay.l() and maps null to LifecycleEvent.DESTROY. lifecycle() returns an h_2 produced by serializedRelay.d().

The check messages already tell me what each call really is. They name "BehaviorRelay.create<ActivityLifecycleEvent>()", "behaviorRelay.toSerialized()" and "lifecycleRelay.hide()". Going by those, the mapping is:
- g.y.a.b is BehaviorRelay, and c_2 is Relay.
- m() is create(), and k() is toSerialized().
- a() is accept(), and l() is getValue().
- d() is hide(), and h_2 is io.reactivex.Observable.
- k_2.d is checkParameterIsNotNull, and k_2.a is checkExpressionValueIsNotNull.

So the problem is naming, not logic. I only replace types and calls one-for-one and keep every statement in its current place.

An alternative would be to add wrapper aliases around the unclear names. That keeps the opacity and adds a layer, so I won't do it. I also won't drop the Intrinsics calls, even though checkExpressionValueIsNotNull on a freshly created relay looks redundant. Keeping them preserves the exact null-check behaviour and the message strings.

The order in the constructor still matters. serializedRelay derives from relay through toSerialized(), so relay must be assigned first. I keep that order and update the comment to name toSerialized() instead of k(). The getCurrentEvent comment gets the same treatment: it should say a null from getValue() becomes DESTROY. I also fix the header comment, which talks about the d() view.

The same renaming has to happen across the neighbouring classes so the project compiles against consistent names:
- PermissionRelay: BehaviorRelay, hide().replay(1).refCount(), and CollectionsKt.toList.
- DynamicFeatures: replay().refCount().hide().
- ActivityResultRelay: PublishSubject with onNext.
- Router: the AutoDispose LifecycleScopeProvider methods lifecycle, correspondingEvents, requestScope and peekLifecycle, plus LifecycleEndedException.

Other files probably still use the old names and need a look.

Tests should pin down the behaviour that must not move:
- Before any dispatch, getCurrentEvent returns DESTROY.
- After dispatch, it returns the last event.
- lifecycle() emits the current value to a new subscriber, since it is behaviour-backed.
- The returned observable cannot be cast back to a Relay, because of hide().
- dispatch(null) throws.